When creating a branch and its user, if a later step fails and the user tries again, the branch gets created a second time, or the retry fails because that branch code already exists. A retry should continue from where it stopped, without duplicating a branch that already succeeded.

Right now the create-branch-and-user flow always runs createBranch() as step 1, and only goes on to getBranchIdByCode(nextBranchCode) and the later steps when the result contains "success". If step 1 succeeds but something afterward fails, such as the ID lookup or user creation, a retry runs createBranch() again with the same nextBranchCode. The server probably rejects that as a duplicate or creates a second row, and either way the user is stuck. The simplest fix is to have the activity remember that the branch was created. It should skip step 1 on later attempts and treat the result as success, so that step 2 looks the branch up by the same code.

The flag has to be volatile because the flow runs on a background thread. I set it only after a success result. One edge case is nextBranchCode changing between attempts. The flag assumes it stays the same, and that probably needs checking where the code is loaded. A test should confirm that a failed step 2 followed by a retry calls createBranch exactly once.